The encoder that writes the data-collection block of a session event (performance, crashlytics, sampling rate) still casts its input to the old SessionEvent type and reads public fields. It should encode the actual data collection status object through its accessors, so encoding works again.

Right now SessionEventEncoder.encode casts its first argument to SessionEvent and reads the fields performance, crashlytics and sessionSamplingRate directly. It writes them under PERFORMANCE_KEY, CRASHLYTICS_KEY and SAMPLING_RATE_KEY, using writeObject, writeObject and writeDouble. The values being encoded are really a data collection status, so the cast and the field names don't match the type the caller passes. That type is DataCollectionStatus in com.google.firebase.sessions. It probably exposes its values only through getters, as a Kotlin data class would. I'll cast to DataCollectionStatus and read getPerformance(), getCrashlytics() and getSessionSamplingRate(). I'll also add imports for it and for ObjectEncoder, which the class implements but doesn't currently import.

I'm keeping the keys and the write methods as they are, so the encoded output stays the same. Any other input type still throws ClassCastException, which the comment already says. The encoder's registration elsewhere probably needs a look, to check it is bound to DataCollectionStatus and not SessionEvent. A test should encode a known DataCollectionStatus and check that all three keys carry the expected values, with the sampling rate written as a double.